The quest reward rows still use their old field and call names (daily, screen, actionButton, completeQuest, dailyTab, allianceTab, refreshQuests). These no longer match the names the quest screen, the row classes and the quest API now use, and the related row listeners have already moved to the new names. Claiming a reward should work exactly as before, and after a daily claim the progress tab should be redrawn even when it is already the open tab.

The reward listener splits on the row's daily flag. On the daily path, when QuestManager.timeUnlocked is false, it sends completeQuest, applies the rewards locally and, if the row has a screen, selects dailyTab and calls refreshQuests. It then marks the action button done and plays the daily sound. The alliance path is guarded by bonusUnlocked. It sends the same request and applies rewards, but only switches to allianceTab, with no refresh. The row, the screen and the API have been renamed to progressTab, owner, claimButton, collectQuestReward, tabProgress and tabClaim, so this listener has to follow. The sibling position and reset listeners already call owner.refreshRowStates and owner.reselectTab.

For the daily refresh I'll call owner.reselectTab(tabProgress) right after selectTab. This matters when the progress tab is already open: selectTab returns early in that case, and reselectTab rebuilds only the tab that is currently selected. The pair therefore both switches to the tab and rebuilds its list. That means QuestScreen.reselectTab has to drop its private modifier. The alliance path keeps its switch-only behaviour. The flag guards, the order of request, rewards and UI, and the sounds all stay the same. A test should check that a daily claim with timeUnlocked false sends collectQuestReward(false, true, positionId, id), applies the rewards, leaves tabProgress selected and rebuilt, and marks claimButton done. It should also check that a row with a null owner still gets marked done, and that nothing happens once the relevant flag is set.